In DuctsUtil, the loop that compares two segments' waypoints uses flags whose names suggest the opposite of what they hold. Readers can easily misread the matching logic as inverted. The code should read correctly, with behaviour exactly unchanged.

The two booleans start true, and each is cleared as soon as a waypoint pair disagrees. For forwards, seg1childArray[i] is compared with seg2childArray[i]. For backwards, it is compared with seg2childArray[length - 1 - i]. If either flag is still true after the loop, the method returns true. So each flag actually means the segments still match in that direction, which the comment above them already says. The names forwardsViolates and backwardsViolates say the reverse, so "if violates, return true" looks like a bug even though it is correct. I'm renaming them to forwardsMatches and backwardsMatches so the names agree with the comment and the return condition.

I could flip the flags' meaning instead, but that would invert the initial values, the assignments and the check. That is more edits and more risk for no gain, so a pure rename is the right fix. Nothing else in the logic changes: same initial values, same comparisons, same early return. The loop still casts every child to SegmentWaypoint, and it indexes seg2childArray using seg1childArray's length. I'm not touching either of those here. A test should confirm that P,Q against Q,P still counts as a match and that P,Q against P,R still does not.